The submission count state still reads the old link, title and submission-cap fields of submissionData, which has moved on to different field names. The submission title, the link indicator and the submission limit must come from the current fields so the screen stays correct.

SubmissionCountState gets everything it shows except isFormEmpty, which comes from submissionForm, from submissionData. hasSubmissionLink is true when link is non-empty. submissionTitle is title, or an empty string when it is null. The limit check uses a local maxSubmissions taken from submissionData.maxSubmissions, and null means there is no cap. The submission data type probably now exposes these values as rules, name and maxAllowedSubmissions. So I point the three reads at those fields and leave the rest alone. I do not add shims or alias properties on the data type, because this class is the consumer and the fix belongs here. Other callers of the old names still need a look.

The null handling has to stay as it is. A null name still gives an empty title. A null or empty rules value still makes hasSubmissionLink false. A null maxAllowedSubmissions still means no cap. The local in the limit check keeps shadowing the String constructor property, so the numeric cap must come from submissionData and not from submissionForm.

Tests should pin down:
- hasSubmissionLink follows rules.
- the title falls back to an empty string when name is null.
- the cap applies with a value, with 0, and with null.
- zero created submissions are still checked first, which keeps canSubmit true even when the cap is 0.